The list screens with a search bar and a delete button wire their clicks through several different helpers. Some use a cryptic `b` extension, some use `a.b(...)`, some `onSingleClick`, some `clickNoRepeat`. This one uses the unclear `b`. All these screens should use one readable click extension so the handlers look the same and are easier to maintain.

Right now this activity imports `d.n.a.l.b` and calls `binding.llSearch.b { }`, `binding.etKey.b { }` and `binding.butDelete.b { }`. Inside the delete handler there is an early `return@b` that fires when `clickData` is empty, so no confirm popup appears. The name `b` says nothing about what it does. The sibling screens (VPressActivity, MeansPressActivity, RtLearHistorActivity, SupLearHistorActivity and others) use a mix of these helpers, so switching them all to QMUI's `com.qmuiteam.qmui.kotlin.onClick` gives one clear, shared entry point. I'll swap the import and the three call sites. The bodies stay as they are: request focus, toggle the soft keyboard, and build the comma-joined id list.

The catch is the labelled return. The label follows the lambda's function name, so `return@b` has to become `return@onClick`, or the code won't compile. The empty-selection check must still leave the delete handler early. One thing I still need to check is whether QMUI's `onClick` debounces repeated taps the way the old `b` may have. A quick manual test should confirm that tapping delete with nothing selected shows no popup, and that tapping the search bar focuses the field and opens the keyboard.